Tapping a voice reply in the user reply list freezes the screen while the audio loads. If loading fails, the bubble keeps showing the playing animation. Stopping playback can also leave the last-played bubble with the wrong icon: a right-side bubble gets the left-side image. Starting a new clip can leave the previous player holding its resources. Voice bubbles should stay responsive while audio loads. A bubble whose audio fails should go back to its idle look. Stopping should restore each bubble's own idle icon, and old players should be released before a new one starts.

In the left-side voice bubble's click handler, the not-playing branch creates a new MediaPlayer and switches the ImageView to the foll_voice_play_left animation. It then calls setDataSource(mp3Url) and prepare(), records the player, animation and view on context.vp, and calls start(). prepare() is synchronous, and mp3Url points at remote audio, so the UI thread blocks until the stream is ready. When the branch starts, the player already in context.mediaPlayer is never released. The stop path has its own fault: it always resets context.vp.iv_showimg to foll_voice_left_or_p3. That view may be a right-side bubble, so it ends up with the wrong icon.

I'll make the left handler asynchronous. It registers an OnPreparedListener that calls mp.start(), then calls prepareAsync(). The existing completion listener stays as it is. I also add an OnErrorListener that stops the animation, restores the left idle icon, clears currentPlay and returns true, so the failure counts as handled. Before building the new player, I release context.mediaPlayer if it is non-null. I'm keeping MediaPlayer and not reaching for another playback component, because the rest of the adapter and context.vp are built around it. The code comment about prepare() also has to be reworded so it describes the asynchronous flow.

To fix the wrong icon, each bubble will carry its own idle drawable id. When it is created, it gets setTag(R.drawable.foll_voice_left_or_p3) or setTag(R.drawable.foll_voice_right_or_p3). The left stop path then restores (Integer) iv_showimg.getTag() and no longer assumes the left image. The right handler's stop path probably has the mirror-image bug and still needs a look to see whether it should read the tag too. The right handler also still needs a look to see whether it uses the blocking prepare(). For now it only gets the tag and the catch cleanup.

Both catch blocks currently just print the stack trace, which leaves the bubble animating. They will release context.mediaPlayer, stop context.animationDrawable and put back the matching idle icon, left or right. One edge case: currentPlay becomes true as soon as prepareAsync() is called, before anything is audible. A tap during preparation therefore takes the stop path, which releases the player, and that is fine. An error reported after preparation goes through onError, which resets the icon. If setDataSource throws, currentPlay stays false, as before.

A test should check several things. Tapping a left bubble must return right away, without waiting for the audio. An unreachable URL must leave the bubble with its idle icon and currentPlay false, whether the failure comes through the exception path or through onError. When playback was started from a right bubble and is then stopped from a left bubble, the right bubble should get foll_voice_right_or_p3 back. Starting a second clip must release the first player.